The Facebook bidding interstitial does not track its load state correctly. After an auction starts, an exception while loading, or a show attempt on an invalidated ad, its status is stale. Other logic may then treat it as idle, loading, or ready when it is not. Status should reflect each of these transitions.

In runAuction the code resets bidInfo.price to 0 and then sets status to 0, which probably means idle. That is wrong, because an auction and load are now underway, so the ad should count as loading, which is probably the meaning of 1. Elsewhere, the catch block around the load/bid work only prints the stack trace and leaves status wherever it was. That can leave the ad stuck looking busy. It should move to the failed state, 3. In show, when interstitialAd.isAdInvalidated() is true, we log and call load(), but status still says ready. It should go back to 0 first, so that load() and any readiness checks start from a clean state.

I set status at each transition point rather than computing it later, because the class already keeps an explicit status field. I still need to confirm what load() does when status is 0 versus 1. A test should check the status right after runAuction, after a thrown exception, and after show on an invalidated ad.